The logout confirmation text and the guide dialog text are held as untyped values in ContentsB and ContentsC, so dialog hosts cannot pass them where Compose expects content. Both should be ordinary composable content that hosts can hand straight to the dialogs, so these dialog texts actually draw.

Right now ContentsB.b and ContentsC.b are typed Any and simply hold LogoutConfirmText and InstructionsContent. That worked only while ComposerContent extended a composable function type and ComposableContent was one. A class that implements a composable function type gets no working FunctionN bridge from the Compose compiler, so both are becoming plain interfaces. Once that happens, casting these objects to @Composable () -> Unit would fail or misbehave at runtime, and the Any-typed fields would no longer be usable as content.

My plan is to type both fields as @Composable () -> Unit and wrap each call in a real composable lambda. For LogoutConfirmText, a ComposerContent, the lambda calls invoke(currentComposer, 0), where 0 means nothing is known to be unchanged. For InstructionsContent, which will be a ComposableContent with an operator invoke, the lambda just calls InstructionsContent(). This needs the currentComposer import. The hosts that read ContentsB.b and ContentsC.b probably cast them today, so they still need a look. A test should check that both dialogs render their text without a ClassCastException.